The share screen's tab titles, like the toolbar titles and end-menu button labels on many other screens, still go through the same text lookup used for hints. These labels should come from the plain string lookup so they match the other labels in the app.

Right now the tab configurator sets `name.text` in a `when` on `position`. Position 1 gets the share_messages_004 tag and default pair, position 2 gets 005, and every other position, including 0, gets 003. Each goes through `stringProvider.resolveText`. I keep every tag/default pair and every position branch exactly as it is and only switch the lookup to `stringProvider.getString`. Probably the two differ in the kind of text they return or in how they resolve the tag and fall back to the default, but I still need to check the provider to be sure.

I could change `resolveText` itself, but hints such as `tag_general_address_006` and `tag_optional_005`/`009` are meant to keep using it. So I change call sites only: the share tabs, plus toolbar titles and end buttons in the address, optional, name, GoChat ID, mobile-number, forgot-password and share-contacts screens, and one `textViewThird` hint. A test should pin positions 0, 1, 2 and an out-of-range value to the right string, both with the tag present and with only the default.